The leading field on a command frame is set through two different names across the codebase: priority in some places, header in others. Callers need one consistent name for it. The pairing service's frames should carry exactly the same values they carry today.

In the pairing service, each CommandFrame is set up with a small integer before its command code and payload: 2 on the first path, 3 on the frame built from the operation frame (before the isSecured check), and 4 on the third path. The commissioning packet builder sets the same field through setPriority, mostly with 0 and with 5 on the checksum frame. CommandBuilder sets it through setHeader(0). The field is being renamed to mode, so every call site has to move to setMode in the same step or the build breaks. The values don't change here.

I'm renaming, not keeping setPriority as a deprecated alias, because two names for one field is exactly the confusion being removed. CommandFrame itself and any getters or serialization that read the field probably need the rename too, and that still needs a look. A test should pin down that frames built on these three paths serialize to the same bytes as before.